Every screen or component that registers a receiver for one of the app's own broadcast actions repeats the same version-dependent registration code. The copies can drift apart. We want one shared way to register these app-internal receivers so that all callers behave the same on old and new Android versions.

Today MessageNotificationActivity registers its receiver for the TAG action with an inline branch. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it requires senders to hold the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is declared in the manifest. The same block is copied into ZenreLinAPI, FragmentOpendoorOne, MainFragmentOne, MessageListActivity, FindFragmentNameCard, FindFragmentActivity and MainFragmentTwo. Any fix to the permission string or the version check would have to be made in all of them.

I'll move the branch into a static helper in a util package that takes the Context, receiver and filter. Each caller then makes a single call. The logic stays exactly the same, so registration behaviour does not change. Once the branch moves, this file's android.os.Build import is unused and goes. Other callers probably need the same cleanup, and ZenreLinAPI's Build import still needs a look. Fragments pass getActivity(), so a detached fragment still throws as it did before. A test should confirm that app-internal broadcasts still arrive on both sides of API 33.